The tweet-posting code in ProfileFragment copies the role-specific tweet text into a second local variable only so the background thread can read it. This redundant alias makes the code harder to read. The wanted outcome is the same posted status with that needless copy removed.

Right now the method picks the tweet text from string resources. It uses the student or teacher string depending on profile.isStudent(). It stores that text in a non-final local, tweet. Because the anonymous Runnable needs a final variable, it then copies tweet into textToTwitt, and run() calls twitter.updateStatus(textToTwitt + " " + link). That copy exists only to meet the final-capture rule, and it is one of several needless temporaries in the codebase. Other classes are being tidied the same way, with locals that are returned right away collapsed into the return.

The simplest fix is to declare tweet itself final, drop the alias, and have the Runnable use tweet directly, the same way link is already captured. Behaviour stays the same. The posted status is still the role text, a space, then the store link. The isAdded() guard before the toasts does not change either. A test should check that student and teacher profiles still produce the expected status string passed to updateStatus.